The login command code identifies its messenger traffic by bare numbers: 131076 for the wifi-state reply it registers for, dispatches on and unregisters, and 65540 for the request it sends after login. Nothing says what these numbers mean, and the same values show up elsewhere in the app with different meanings. That makes the login flow hard to read and easy to break, for example by registering one id and checking another. The ids should carry readable names that are shared with the other messenger clients, with no change to what goes over the wire.

Today `LoginCommandImpl` registers itself with `mXMessengerAdapter` for command 131076 when it starts a login. It unregisters 131076 in stopLogin. In `onCommandResponse` it treats 0 as the login reply and 131076 as the wifi-state reply. After login it sends the phone-information JSON with id 65540. The meaning of these values lives only in a comment. The numbers follow a visible pattern: 65540 is 0x10004 and 131076 is 0x20004, alongside scan (0x10001/0x20001) and the state report (0x30001). So they are probably a request/response pair in one protocol family. Meanwhile the heartbeat sender uses 65539 and 65540 with entirely different meanings in its own event set, so a bare literal does not even say which protocol it belongs to.

I am replacing the literals with named ids on `XMessengerEvent`, which already builds these payloads and is used by the scanning, connection and phone-info classes that change alongside. I am not using private constants per class, because the register, unregister and dispatch sites have to agree, and several classes share one adapter. The heartbeat code gets its names from `RemoteEvent` instead. I must not merge those with the messenger ids just because the numbers coincide. Command 0 stays a literal for now, since it is outside this request/response set.

The one real risk is a typo in a value. A test should pin the wifi-state request to 65540 and the reply to 131076. It should also check that a response with the reply id reaches `onQueryWifiStateSucess`, and that an unknown id still only logs.